The automatic updater has several problems. Its periodic check runs off the server's main thread, so plugins get loaded, enabled and messaged from a background thread. When a pass finds more than one new or changed jar, only the first is picked up and the rest are silently taken as the new baseline. When a jar is broken, the console and players are still told it was "automatically loaded" or "reloaded", and the manual reload command reports success too. The check should run on the server thread, handle every jar found in one pass, and report failures honestly.

Right now `onEnable` schedules the check with `runTaskTimerAsynchronously`. Everything in `checkPlugins` therefore runs on a scheduler worker: loading plugins through the plugin manager, enabling them, and `sendMessage` to online players. None of that belongs off the main thread. Switching to `runTaskTimer` with the same delay and period keeps the timing from the config and moves the work onto the server thread. The cost is that jar I/O blocks a tick, which I accept for correctness.

In the new-jar branch the code looks up `pl` by name, which is null for a new jar, and then throws away the result of `PluginAPI.loadPlugin`. The comment says "pl should always be null", so the `enablePlugin` guard never fires. Today that only works because `loadPlugin` enables internally. I want `loadPlugin` to just load and call `onLoad`, leaving enabling to the caller, and `reloadPlugin` to load, enable and return the plugin, or null on failure. So both branches must assign `pl` from `loadPlugin` and enable it themselves. In the changed-jar branch I also enable what was loaded before calling `reloadPlugin` on whatever is now registered under the name. Tests that used `loadPlugin` to get a running plugin, such as the Lib/User unload test, need to enable explicitly afterwards.

Once `pl` reflects the outcome, the logging can be honest. Both branches currently log at INFO and alert players unconditionally, even after an exception was swallowed; the comment "This is logged even when loading threw" admits it. I'll choose INFO with "has been automatically loaded!"/"reloaded!" when `pl` is non-null. Otherwise it is WARNING with "could not be loaded!"/"could not be reloaded!". Player alerts are gated on `pl != null` as well. For the `reload` subcommand, `reloadPlugin` now returns a value, so a null result sends `Failed-To-Load` and returns early instead of claiming `Plugin-Has-Reloaded`.

The subtler bug is the data rebuild after loading a new jar. `clearData()` followed by `loadData()` re-snapshots every jar's modification time. If a jar later in the same loop was new or changed, it becomes the baseline and is never handled. I could skip the rebuild entirely, but `loadData` probably rebuilds more than the time map, and the new jar must be recorded so it isn't treated as new next time. So I copy `timeSinceLastChanged` first and put the new jar's `lastModified` into the copy. Then I run the rebuild and restore the map from the copy. Jars not yet processed keep their old times, or stay absent if new, so the rest of the pass still sees them.

Edge cases: a jar replaced by an empty or invalid one must not alert, whether it is new ("Broken") or a change to a running plugin ("Doomed"). Ignored jars and AutoPluginUpdater itself must still be skipped. I also updated the `onCommand` javadoc, because an unknown subcommand also returns false so the server shows usage.

The test should record the thread name in `Sender.sendMessage` and assert "Server thread" for the alert. The update test should put a changed Sample, a broken replacement for an enabled Doomed, an ignored jar, two new jars Fresh and Second, and a broken new jar into one pass. It should then assert that Sample is a new enabled instance, that Fresh and Second are both enabled, and that Ignored is absent. Finally, the alerts should be exactly one update for Sample and one load each for Fresh and Second, compared as a set since directory order isn't fixed.